The scene and actor methods that load sprites and handle key presses and releases have misleading names (plan, think, setPose, onDamaged), and there is a stale comment about damage. Readers misread the input and loading flow. The names should say what the methods actually do.

In BattleScene, plan(boolean) loads the "sprite/image/wv" images, with the flag choosing 1 or 0 for the third argument, and then loads "/sprite/script/wv.cif". setPose(int) runs the key through handleKey and acts on the result. In Actor, think() only calls plan(true), and onDamaged(int) ignores its argument, clears moveDir and sets hitFlash to 2. GameScreen calls onDamaged from the key-release branch and setPose from the key-press branch. So the names describe loading and key input wrongly. I'm renaming them to loadSprites(withEffects), load(), onKeyPressed and onKeyReleased, and fixing the "Handles incoming attack" comment. Behaviour stays the same.

The abstract declarations in Actor need the new names, and so do the call sites in GameScreen, including the comments about frames 11 to 15. FightRulesTest calls setPose by reflection through Emulator.call using a string, so the compiler won't catch it. Those strings have to become "onKeyPressed" too. The existing assertions on animIndex, moveDir and the queue should still pass unchanged. Any other Actor subclasses probably need the same renames, which still needs checking.